The wallpaper home screen is hard to work on. It talks to Firebase Remote Config, RxJava, AppBarLayout and RecyclerView through short, unclear type and method names such as q70, i11, r11, dy, f, j and g. It reads layouts, ids, strings, animations and raw media through separate holder classes rather than the app's own generated resource class. Nobody can tell at a glance what a call does or what it depends on. I want this screen to use the published library APIs and the app's real resource references by their real names, with its behaviour unchanged, so it can be read, maintained and upgraded.

Today the activity implements `AppBarLayout.h` and overrides a method named `f` to get scroll offsets. It keeps its remote config in a field of type `q70`, built with `q70.i()` and configured through `r70.b().d(3600L).c()`. It chains its background fetch on `i11` with `.i`, `.d`, `.m(ah1.a())` and `.j(z3.c())`, and subscribes an `r11` whose callbacks are `a`, `b(dy)` and `d`. Its adapters refresh with `j()` and it adds a decoration with `g(...)`. Resources come from `LayoutRes2`, `IdRes2`, `StringRes2`, `AnimRes` and `RawRes`. None of these names tell a reader what the call means. Probably each one lines up with a single well-known API. The shapes match closely: a 3600-second minimum fetch interval, a main-thread observe, and a subscriber with subscribe/next/complete.

I map each use onto the real API and keep the semantics the same. The offset listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, registered through `addOnOffsetChangedListener`. It still only posts an `OffsetRunnable` to `uiHandler`. The config field becomes `FirebaseRemoteConfig`. Its setup becomes `getInstance()`, then `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` at 3600 seconds, then `fetchAndActivate()`. The two keys are read with `getString`. The pipeline becomes `Observable.just("")`, `flatMap` into `fetchServerData`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with an `Observer<String>` that has `onSubscribe`, `onNext` and `onComplete`. `fetchServerData` now returns `Observable<String>` built from an empty list. `j()` and `g(...)` become `notifyDataSetChanged()` and `addItemDecoration`. Every resource reference goes to `com.nishal.energyring.battery.indicator.R`: `R.layout`, `R.id`, `R.string`, `R.anim` and `R.raw`. I prefer this direct swap to wrapping or renaming the unclear types. A wrapper would keep the indirection alive, and the point is that the file speaks the real libraries' language.

A few behaviours need care. The config chain uses a complete listener, not a success listener, so `onConfigFetched` runs even when the fetch fails, and the failure listener's toast fires as well. I keep that ordering and don't tighten it quietly, because it is how loading starts today. The settings call is not awaited before the fetch, and the old code didn't wait either. An empty `fromIterable` emits nothing and completes straight away, so `onComplete` still runs once. That is where the cached wallpapers get shown. The default video URI is still formed by appending the raw resource's integer id to the package path. The id should be the same integer, just referenced through `R.raw.default_video`. The result-refresh condition stays exactly as it is: result 139, RESULT_OK (-1), or request 50.

Other things have to move with this. The imports for the holder classes and the short-named types go away. The Firebase, Play services Task and RxJava3 imports come in, along with RxAndroid's scheduler import. The `Observer`'s error callback is further down the file, and I need to check that it carries the RxJava3 name and signature. If it doesn't, the anonymous class won't compile. Sibling activities get the same treatment in this pass, so I'll check that the resource names I use (for example `item_section_header`, `section_text`, `cache_dir`, `fetch_failed`) really exist under those names in the app's resources. The build must also declare the RxJava3, RxAndroid and Remote Config dependencies.

One risk is that the base activity or the custom adapters still expose members under the old short names. Anything beyond the calls I'm converting here still needs a look.

For verification, a build is the first gate. After that, a test or manual run should confirm these points: the two remote keys are read after fetch completion; the failure toast shows when the fetch fails and loading still begins; scrolling the app bar triggers the offset runnable; returning with result 139, -1 or request 50 refreshes both adapters; and the cached wallpaper list appears once the empty server observable completes.